The JSON adapter for BalanceOverviewItemState keeps the parsed days-left value in a local variable named `i`. That name says nothing about what the variable holds, so the read loop and the constructor call are harder to follow than they need to be. The variable should carry a descriptive name, and parsing behaviour must not change.

In `fromJson`, a local `var i = 0` holds the value for the `daysLeftUntilNextPeriodStarts` key. The comment just above it explains that starting at 0 matches the constructor default. Branch 6 of the `selectName` switch assigns `i` from `intAdapter.fromJson(reader)` and throws `Util.unexpectedNull` on an explicit null. At the end, `i` is passed as the last constructor argument. Every other local in the function is named after its field, such as `swedenOnlyIncludedBalance`, so `i` is the odd one out. A reader has to trace it back through the switch to learn what it means.

I'll rename it to `daysLeftUntilNextPeriodStarts`, the same as the JSON key and the error strings. I'm only renaming, not restructuring, so the zero default, the null handling and the argument order all stay the same. The three places that use the variable are its declaration, branch 6 and the constructor call, and all must change together. Existing tests should keep passing. They should cover a missing key giving 0, an explicit null throwing, and a present value round-tripping.